Several test classes each keep their own copy of the same small helpers: one that opens the main screen on a given bottom-bar tab, one that builds a list row, and one that reads a text view's string. The copies have drifted apart in signature, and some classes borrow another class's versions. These helpers should live in one place that every test can use.

HomeMyJobsTest has private copies of tab, row and text. tab opens MainActivity, checks the RadioButton and idles the main looper. row asks the adapter for a view at a position. text reads a TextView under a row. ShopJobsTest repeats tab and row, and its text takes an Object that is either an Activity or a View. OrderJobsTest and ServiceJobsTest each have their own text overloads. VipRestockJobsTest statically imports row and text from ServiceJobsTest. All of these classes already extend AppTest, so that is the natural home, and a shared copy can't drift. I am putting protected static tab, row(ListView, int) and two text overloads, one for View and one for Activity, in AppTest. The Activity overload reads through the decor view, which drops ShopJobsTest's instanceof version.

In this file I delete the three private helpers and the now-unused ShadowLooper import. The inherited ones have the same signatures, so the call sites stay as they are. One catch is that ServiceJobsTest keeps its own row that finds a row by its text. Once VipRestockJobsTest drops the static import of row, its calls need the ServiceJobsTest. prefix. The check here is that everything compiles and the existing tests still pass without edits to their bodies.